Several parameters in the IPayManager interface have generic names like paramActivity, paramLoginCallBack and paramBoolean. These read poorly in IDE hints and generated docs. They should use descriptive names that match the rest of the SDK's signatures, with no change in behaviour.

In IPayManager, logout takes paramActivity, switchAccount takes paramActivity and paramLoginCallBack, and onWindowFocusChanged takes paramBoolean. Most other methods in the same interface already use mActivity and callBack, for example rechargeByQuota and dissmissFloatButton. So I'll rename these to mActivity and callBack, and rename the boolean to hasFocus, which matches what Android's own callback conventionally calls it. Parameter names in a Java interface are not part of the method signature. Types and order stay as they are, so implementers such as AbstractIPayManager and the channel classes keep compiling without edits.

Alongside this I'm cleaning up unclear local and parameter names in related classes: paramObject becomes response in the HTTP callbacks, paraams becomes extraParams, scal becomes scale, and so on. These are purely lexical renames. The main thing to check is that every use inside each scope is renamed consistently, so no stale reference remains. Nothing new needs testing beyond a clean build. Existing login and recharge flows should behave identically.